The spots database cannot run with any registered database callback. As soon as one is registered, opening the database, creating it, or rebuilding it after an unsupported version throws instead of calling the callback. The implementation is also tied to odd helper types rather than to Room and the androidx SQLite library. I want it to work like any other Room database. Registered callbacks should get their create, open and destructive-migration notifications, and `getSpotsDao()` should hand out the spots DAO the rest of the app now uses. Then the spots cache can use the same Room setup as the other databases.

Right now `ValviVoDatabase_Impl` builds its open helper from types whose names are unclear: `OpenHelperConfig`, a `RoomOpenHelper` in a bare `room` package, `sqlite.SupportSQLiteDatabase` and `roomutil.TableInfo`/`DbUtil`. It reads the parent's `callbacks` and `database` fields. The bigger problem is in `dropAllTables`, `onCreate` and `onOpen`. Each of them checks whether the callbacks list is non-null, then for each callback calls `x_2.a(callback)` and does `throw null`. So any registered callback turns a normal open into a NullPointerException. In `onOpen`, the handle is stored and `internalInitInvalidationTracker` runs before that loop, so the database is half set up when the exception hits.

The cause is that this class is written against a base class and helpers that are not Room's. Since the parent now extends `RoomDatabase`, I can use the real API. That means `DatabaseConfiguration` for `createOpenHelper`, the `mCallbacks` and `mDatabase` fields, `RoomDatabase.Callback` as the loop type, and `androidx.room.util.DBUtil` and `TableInfo` for post-migrate and validation. In each loop, the body becomes the matching callback method: `onDestructiveMigration(_db)` after the drop, `onCreate(_db)`, and `onOpen(_db)` after the handle and tracker are in place. The null check on `mCallbacks` stays, so a database with no callbacks behaves as it does today.

I could collapse this class onto the `RoomSchema` helper, as `SportDatabase_Impl` and `MainDatabase_Impl` now do. I'm keeping the explicit `RoomOpenHelper.Delegate(2)` here on purpose. The helper's delegate has no column-by-column `onValidateSchema` and does not call `dropFtsSyncTriggers` in `onPostMigrate`. This class already checks all six `sas_for_you_spots` columns and their types, nullability and primary-key position, and I don't want to lose that check. So the structure stays, and only the types and the callback bodies change. The version stays 2, and the first hash string still has to match the `identity_hash` written in `createAllTables`.

The DAO type changes as well. `getSpotsDao` and the volatile `spotDao` field move from `SpotDao` to `ValviVoDao`, which `SpotDao_Impl` now implements. The double-checked creation keeps its form: a lock-free read when the DAO exists, and a second null check inside the lock. `getRequiredTypeConverters` has to key its map on `ValviVoDao.class`. Room only uses the key to name the DAO when a required converter is missing, and the old `SpotDao` type is no longer imported, so a map keyed on it would not compile. `SpotDao_Impl.getRequiredConverters()` returns an empty list, so nothing else has to be registered.

Outside this file, I still need to check that `ValviVoDatabase` itself extends `RoomDatabase` and declares `getSpotsDao()` as returning `ValviVoDao`. Without that, the overrides won't compile. Any callers still typed against `SpotDao` also need to move over. The unchanged parts of the class, such as `createInvalidationTracker` and `clearAllTables`, probably use the parent fields too and need a look for the same renames. The imports of the old `room`, `sqlite` and `spotsdao.SpotDao` types and of `x_2` go away.

A test should open the database with a registered `RoomDatabase.Callback` and assert that `onCreate` and then `onOpen` are each called once, with no exception thrown. Another case should start from a file at a version with no migration and assert that `onDestructiveMigration` fires after the table is dropped. A third should alter a column of `sas_for_you_spots`, for example by making `task_id` non-null, and expect validation to fail. The remaining checks are that `getSpotsDao()` returns the same instance on repeated calls and that the required type converters are keyed by `ValviVoDao`.